Throughout the app, views and menu items are fetched with explicit casts on the lookup result, such as (TextView) or (Spinner) wrapped around findViewById, or (MenuItem) around findItem. Now that these lookups can infer the target type, the casts are redundant noise and raise lint warnings. Clean them out of the term views and activities so the code reads plainly, with no change in behaviour.

In ConversionTermView.initialize, each field is filled by casting findViewById: the label to TextView, the value to EditText or TextView depending on mConversionIO, and the unit to Spinner. Later, the unit list update casts mUnit.getAdapter() to SpinnerAdapter, though a Spinner's getAdapter already returns SpinnerAdapter. Since findViewById is generic and returns whatever type the assignment target asks for, every one of these casts is redundant. I drop them and let the field or local type drive inference. Wrapping the lookups in a helper would be heavier than needed. The runtime check stays as it is: an inferred assignment still checks the type, so a layout holding the wrong widget under conversion_term_value still fails. The comment that says "these casts fail" should say "these assignments fail" so it stays accurate.

The same cleanup applies to FunctionTermView, ResultTermView and the activities. That includes layout.findViewById in FunctionGroupActivity and menu.findItem in EquationActivity, where findItem already returns MenuItem. This probably relies on compiling against an SDK with the generic signature, so the build setup needs a look. Null handling stays as it is. A test only needs to confirm that the views still inflate and that entering input still updates results.